The image viewer screen no longer compiles. It pulls its layout and menu resources from an R class in a package that does not hold them. Its Share action calls a DownloadHelper method that no longer exists under that name. The viewer must build again so that sharing and copying a link keep working.

ImageViewerActivity takes its layout, jv_activity_imag…, and its menu ids, such as R.id.itShare and R.id.itCopyLink, from com.fensanix.sdk.R. The other sources in this area are being moved onto the real package names; the moshi adapters, for example, now import com.squareup.moshi. For this screen, the resources probably sit under the app's own R, which is brarono.app.R, so I'll point the import there. I also need to confirm that every id used in onOptionsItemSelected exists in that R. The Share branch calls DownloadHelper.download, but the helper's entry point is now downloadFile, taking the same three arguments: the activity, viewModel.selectedId and viewModel.text.

I'm keeping the call shape and only renaming it, rather than adding a wrapper named download to DownloadHelper. That avoids two names for one action. It's still worth a look for other callers of the old name, because they'd break the same way. The check that matters is that the module compiles, and that tapping Share still returns true and starts the download for the selected image.